The entity models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776, so the meaning of the number is carried only by a comment. The conversion should state its intent directly, as 180/π, with the same behaviour and consistent wording across the mod's entity models.

In the NamekianRedEntity model, func_225597_a_ sets head.field_78796_g from netHeadYaw and head.field_78795_f from headPitch. Each is divided by 57.295776F, and a comment explains that this number is 180/pi. The JeiceEntity model does the same, so the magic number is repeated in several places. I want the divisor written as (180F / (float) Math.PI). The value is the same within float precision, and the code now explains itself. The comment no longer has to quote the literal, so I'll drop it while keeping the 45-degree ≈ 0.785 example.

I could call Math.toRadians, but it works in double, which would bring casts into every float assignment, and it reads differently from the other models. An inline expression keeps it a float. The leg-swing logic stays as it is. Other entity models in the mod probably use the literal too and should get the same edit. A test could check that a yaw of 90 gives about 1.571 and a pitch of 45 gives about 0.785.